Throughout the app, code that raises an RxApiException to send an access-denied or not-finished condition down the error path passes a bare 400 literal. Readers have to know this means "bad request", and the meaning gets lost. These call sites should state the status by name, with behaviour unchanged.

In LoginPresenter, when the body is the quoted string "long request is not finished", I currently throw new RxApiException(400, ...) so that this attempt takes the error path and no account is stored. The same bare 400 shows up in many presenters' access checks and in M18ApiClient's error handling. The number works, but it is a magic value repeated everywhere. I will replace it with HttpURLConnection.HTTP_BAD_REQUEST from the JDK, which equals 400, and import java.net.HttpURLConnection wherever the import is missing. I prefer this to a project-level constant because the JDK name is self-explanatory and no new shared symbol is needed across modules.

The value stays 400, so whatever reads the exception's code should see no difference. Any handler that branches on the code still deserves a quick look. There is no new behaviour, so the existing tests should be enough. A check that the not-finished body still produces an RxApiException with code 400 pins this down.